The live-show room's view model does not build against the current libraries. It calls its Rx and LiveData dependencies through short, unclear names. Scheduler, lifecycle binding, pair creation, reading and setting values, and adding disposables all go through these names, and many of the router fields it writes are not declared anywhere. Its toasts go through a view-model field of its own rather than something the host screen observes. I want the file to compile against the standard RxJava, AutoDispose and LiveData APIs. Every gift, speak, lottery, red-packet, class-state and user-count event should behave as before, and the toast messages should reach the host.

The view model subscribes to many observables on the live room. Most go through `observeOn(a_2.c())` and `` `as`(d_2.b(this)) ``, and they push results into router fields with `.r(...)`, read them with `.f()`, build pairs with `m1_2.a(...)`, and register two subscriptions with `compositeDisposable.c(...)`. The chat-message chain even spells its operators as `o4`, `q2` and `n`. What these names resolve to is unclear, and the imports `qr.a_2`, `us.m1_2` and `wo.d_2` do not match the libraries the project builds with. The neighbouring fragments I am fixing use `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(...)`, `observe`, `value` and `first`/`second`. I'll take the same approach here so the whole module agrees.

The chains read clearly enough to map one to one. `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d_2.b(this)` becomes `AutoDispose.autoDisposable(this)`, which still relies on the view model acting as a scope provider. Probably `BaseViewModel` already supplies that, but I should confirm it. `.r` becomes `setValue` and `.f()` becomes `.value`. `m1_2.a` becomes Kotlin's `Pair`, and `compositeDisposable.c` becomes `add`. For the chat chain, `o4`/`q2`/`n` become `observeOn`/`filter`/`as`. The order stays put: main thread first, then the filter that keeps only `Reward` messages whose data type is `"reward-gift"`. I am not redesigning anything, such as moving to Flow or `postValue`, because the point is to keep behaviour identical while making it compile.

The toasts need a real change. `showToastMessage.r(...)` uses a field the host does not watch. The router should expose an `actionShowToastRes` of `Int` so the screen can show the string resource. RouterViewModel also has to declare the fields this class writes. That covers the gift actions, cash and gift configs with their notify signals, product visibility and kick-out, and `teacherIn` as `Pair<Boolean, IUserModel?>`. It also covers `speakApplyCount`, `updateTeacherSpeakButton`, `showSpeakInviteDlg`, `showRedPacketFragment`, `userCount` and `notifyLocalVideoChanged`. I plan to write `isClassStarted` as a property here, while MainVideoFragment calls `isClassStarted()`. I need to check how RouterViewModel declares it so both forms resolve.

Several edge cases have to survive the move. `speakApplyCount` reads a null value as zero, so the first apply sets 1. A deny only decrements while the value is above 0. `teacherIn` on user-out wraps the user itself, while user-in wraps `it.user`. Speak invites act only when `to` matches the current user id, and `invite == 1` decides show or hide. The reward-config update skips `notifyRewardConfigChange` for teachers and assistants. `userCount` is seeded from `allCount` before the count stream starts. `setValue` must run on the main thread. The speak-apply-result subscription has no `observeOn`, so I need to check which thread it emits on.

Other files move with this one. These include MainVideoFragment and RechargeDialogFragment, which switch to `observe`, `Lifecycle.Event`, `AndroidLifecycleScopeProvider` and the real Glide package. Any remaining consumer of the old toast field will need a look.

A test should drive each observable with fake emissions and check the router's LiveData. It should cover: an empty queue immediately sets `actionLiveGiftSend`; a floating gift message sets `actionMessageGift`, and non-floating or non-reward messages do not; `speakApplyCount` goes from null to 1 and never drops below 0; `teacherIn` carries the right boolean and user; class start and end toggle the started flag and fire `classEnd`; a media deny posts the toast resource, resets `speakApplyStatus` to 0 and sets `notifyLocalVideoChanged` to false.